The front-page language test still reaches screens the way the app's internals do, not the way a guest does. It clicks the nav bar button and taps a hard-coded "TOUCH_HERE_LOGIN" row to get to the user area, then checks the Spanish front page through a direct navigation call. It should open the user area and a module by tapping the side menu, so the test checks the path a real guest takes. It should also check that a module's content follows the chosen language.

Right now the test opens the user area by clicking Gestion_Nav_Bar.Button_Left, idling 500 ms and tapping the view labelled "TOUCH_HERE_LOGIN" in the drawer's menu view. That label only fits a logged-out guest, and the sequence assumes the drawer is closed. The end of the test calls Almacen_Navegacion.muestraFragmentMenu(20, menu) and waits for "Nuestros restaurantes". That step skips navigation entirely, and the hotel has no front page among its modules for a guest to go back to, because back from here asks to leave. The shared guest helpers now open things the guest's way: userArea opens the drawer only if it is closed and taps TexTView_Name_User, whatever that row says. openModule finds the module's side-menu label among the first-level menu items and taps that row. So I use userArea in place of the hand-rolled sequence and keep the existing wait for view 60 and "Language".

For the Spanish check I open module 4, the restaurant, through openModule and wait for "Comida mediterranea". That tests that module content follows the language, which the old front-page jump did not show honestly. I keep the existing assertion on the Spanish side-menu rows ("Actividades" present, "Activities" gone). The finally block that resets the language to "en" stays, since the choice lives in static state. Other job tests make the same move from muestraFragmentMenu to tapSideMenu, so this file is aligned with them.